Several of the app's Robolectric tests hardcode the local test server's scheme, host and port in every URL they expect or send. This covers web page links, share links, image paths, chat link attributes and the cookie lookup in the web view test. When the server root the app is configured with changes, these tests break even though the app behaves correctly. The expected URLs should follow whatever root address the app itself is configured to use, so the tests stay correct wherever the server runs. The behaviour they check must stay the same.

Today the web activity test builds the notes page URL as a literal with a fixed loopback address and port. It asserts that `CommunityListFragment.goToHtml5ByType` puts exactly that URL into the intent's `WebActivity.WebUrl` extra and that the `Html5Webview` loaded it. It then asks `CookieManager` for the cookie under that same literal root and fetches the page, plus a missing-activity page, with that cookie. It also hands a literal cover image URL to the `robot` JavaScript bridge. The app builds these URLs from its configured server root, probably through `Constant.getRootUrl()` in the `global` package. The tests only pass while that root happens to equal the literal.

The fix I'd use is to build every expected URL from `Constant.getRootUrl()` plus the path and query. I'd rather do that than add a separate test-only root string, because a second copy could drift from the app's value in the same way the literals do now. The cookie lookup should also take the root from the constant. The cookie is stored under whatever root the app used, so a mismatched host would return null and fail the `JSESSIONID=` check for the wrong reason.

One case needs care. The expected HTML fragment contains the image URL inside an escaped, double-quoted `callAndroidMethod(...)` call. In that spot the string literal has to be closed, concatenated with the root, and reopened, and the escaped quotes around the URL must stay exactly as the page renders them. A misplaced backslash there would not compile, or would change what is asserted. I also assume the root carries no trailing slash, since every path I append starts with one. That needs a look in `Constant`.

The same substitution applies elsewhere. The community details share dialog text, the list fragment's share text, `WebUrl` extra and `imagePathList` entry, and the chat test's `attr.lurl` post and the `WebUrl` it expects all need it. Each of those files needs the `Constant` import. The list fragment test may already have it, so that needs checking. The tests should still pin down the same things as before: exact URL equality for the intent extras and the loaded page, a cookie being present for the root, and the page content and bridge call. Only the source of the root address changes.